The hand-maintained data binding classes for the party detail screen and its sibling screens do not compile against the current data binding library or the project's package layout. They use a short method name on ViewDataBinding for mapping the root's views into the bindings array. They read the context from a field called `e`. They import TextBindingAdapter from the old `adapters` package. The bindings should build again and keep behaving as before. Colors, localized strings and view slots should resolve exactly as the comments describe.

The public constructor of PartyDetailBinding sizes its bindings array at 5 and fills it through `ViewDataBinding.i(...)`, which is not the library's documented name. In executeBindings, every `colors.getColor(...)` and `strings.getLocalizedString(...)` call takes `e.getContext()`. It is unclear what `e` refers to in this class. The binding's root view, `mRoot`, is the view whose context these lookups need. The TextBindingAdapter import also points at `adapters`, and that package probably no longer holds the class now that the adapter lives under `app.text`.

I want to use the real API names and not add shims. Keeping an alias method named `i` or a package `adapters` would preserve the odd names in every binding. Calling `mapBindings` with the same count of 5 and the same `sViewsWithIds` keeps the slot layout intact, and the 0–4 casts in the private constructor stay valid. Using `mRoot.getContext()` ties the lookups to the inflated root. The dirty-flag masks (0x5 for colors, 0x6 for strings) and the null handling stay as they are: a null colors leaves 0, a null strings leaves the text null.

The same three fixes are needed in TicketOrderConfirmBinding, ReservationOrderPaymentImpl and TicketTransferAcceptBinding. That last one also has an `androidx.databinding.e_2` parameter type that should become DataBindingComponent. Other bindings probably need the same sweep. A test should inflate PartyDetailBinding, then set colors and strings and check that the background, the button text and the text color are applied. It should also set them to null and check that the views are cleared rather than keeping stale values.